The game list request in GameCenterDialog is wrapped in an unnecessary cast to PostRequest. This adds an import and visual noise to an otherwise plain EasyHttp call chain. Simplify the call so it reads like the project's other requests, with the same behavior.

In requestGameList, the code calls EasyHttp.post with the dialog's context cast to LifecycleOwner. It chains .api(new GameListApi().setGamePlatform("H5")) onto that, then wraps the whole expression in a cast to PostRequest before calling .request with an HttpCallback. The cast is the only reason the file imports PostRequest. EasyHttp's builder probably already returns a typed request from post(...).api(...), so .request should resolve without it, and the extra parentheses just make the chain harder to read.

I'll drop the cast and the import, which leaves a plain fluent chain. The LifecycleOwner cast on mContext and the OnHttpListener cast passed to HttpCallback stay as they are, because those really do adapt the context. I still need to confirm the chain compiles without the cast and isn't falling back to a raw type. Nothing else changes. A check should only confirm that the dialog still loads the H5 game list and that onSucceed still receives the data.